The piece class, like much of the codebase, refers to framework types through opaque package names such as k.Gdx, c1.Image, e0.Sound and j0.TextureAtlas. Nobody reading the code can tell what an image, sound or atlas type is without chasing imports, which makes the code slow to review and easy to get wrong. The task is to have this class and the screens around it refer to those types by readable package names. Behaviour must not change.

Right now Piece imports k.Gdx and spells its fields and locals with fully qualified opaque names: body and shadow are c1.Image, pulse, fx and stopFx are e0.Sound, and the atlas is a j0.TextureAtlas fetched from the AssetManager by class. Other screens use the same short prefixes, including d1 for click listeners and drawables and q_2 for the scroll pane. The packages themselves are being renamed project-wide to core, ui, audio, graphics and uiutils. So this file has to follow, or it stops compiling.

I am keeping the fully qualified style in Piece, for example ui.Image and audio.Sound, rather than adding imports. That keeps this file's edit a pure rename and avoids any clash with other Image or Sound names that may be in scope. The class literals passed to assets.get, graphics.TextureAtlas.class and audio.Sound.class, must match what the asset loader registers under the new names. Otherwise the lookup could fail at runtime even though the code compiles. That probably needs a look in the loader setup. Everything else stays as it is: the asset paths, the highlight positioning, touchable = 2 and the UserPrefs(15) trigger.

The other screens need the same treatment, ProfileEditScreen, DashboardStage, PrivacyPolicyScreen and MainMenuScreen among them, along with any remaining references to the old packages. A clean build is the main check. Beyond that, a smoke test should construct a Piece and confirm that the atlas regions and the tap sound resolve through the renamed classes.